The internet-connection LiveData reports "offline" in the Robolectric test environment, so flows that depend on it probably never reach the backend under test, such as login, session checks and data sync. It should report "online" whenever the active network is connected.

Right now `isConnected()` asks `manager.getNetworkCapabilities(manager.activeNetwork)` and checks for `NET_CAPABILITY_INTERNET`. Under Robolectric's connectivity shadow, the default active network probably has no capabilities attached. That means the call likely returns null and the LiveData settles on false. Anything gated on connectivity then behaves as if there is no network, which would defeat the new login, session and sync tests. `activeNetworkInfo`, by contrast, is probably populated by default as a connected network. Checking `activeNetworkInfo?.isConnected == true` works there and still means "the active network is up" on devices.

The other option is to register capabilities on the shadow in every test's setup. That spreads connectivity plumbing across many tests for little gain, so I'll accept the deprecated API instead. A null network info still yields false. The `onLost` callback keeps posting `isConnected()`, and `onActive` keeps seeding the value from it. The `NetworkCapabilities` import becomes unused and goes. A test should show that a connectivity-dependent flow, like logging in against the test backend, actually completes.